The coroutine bodies in the app, such as the folder-header loader in the picker and the media-scan coroutine, depend on a scattered set of homegrown helpers for their base class, suspension marker and result check. The same check is also spelled two different ways across files. The coroutine code should rely on the standard Kotlin coroutine runtime types, so that every suspend body is built and behaves the same way.

Right now FolderHeaderLoader extends ContinuationImpl2 from a local lambdas package. Its invokeSuspend begins by calling CoroutineUtils.throwOnFailure from a results package and reads COROUTINE_SUSPENDED from an intrinsics.CoroutineSingletons that is not the Kotlin one. MediaScanCoroutine has the same pattern. ImageSizeLoader already extends SuspendLambda, but it calls CoroutineUtils.checkResult, a differently named check, at the same point. These are parallel copies of runtime pieces that kotlin already provides, and they drift apart. I plan to point the imports at kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons, and to move the base class to SuspendLambdaBase.

I could edit the local helpers in place instead. That would keep two competing sources of truth, so I prefer to switch the callers. The class shape and the Continuation2 constructor parameter stay as they are. The grouping and sorting logic that appends one Header per folder to activity.folders does not change either. Several other coroutine classes probably still import the old packages, and those need a pass too. Once nothing references the old helpers, they can go. A test should check that a failed Result passed to invokeSuspend still throws, and that the folders list still gets one sorted Header per folder.